API calls are repetitive to make. Each one wires up its own Rx subscription, fills in the logged-in user's token by hand, and serialises the JSON body by hand. Common helpers are wanted so every request gets the current token and the same wrapped JSON body, and so requests can be made with less boilerplate.

Right now RetrofitClient only builds the OkHttp/Retrofit stack, with cookie and logging interceptors, and exposes a singleton through get(). Everything between the API interface and the network is left to callers. Each caller subscribes an Observable through Rx and builds its own request body, so the token handling and the body shape can drift between screens. I'll add two top-level functions next to the client. The first forwards an Observable and a DefaultObserver to Rx.getInstance().addSubscribe, which keeps subscription bookkeeping in one place. The second takes a BaseRequest, sets its token from UserInfoManager.get().user?.token, wraps it in a new BaseRequest, serialises that with fastjson, and returns an OkHttp RequestBody.

Top-level functions fit better than new members on RetrofitClient, since they need no client instance. One edge case: if no user is logged in, the token is simply null. I also need to confirm that the wrapping BaseRequest(request) constructor exists and produces the envelope the server expects. toRequestBody() is called with no media type, so I still need to check whether the backend needs a JSON content type. A test should confirm that the serialised body carries the current token and that the body is null-safe when there is no user.